In GeneralFlowActivity, the real-name success and failure callbacks name their local result object with a misspelling ("payResuitInfo"). The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Both onRealNameSuccess and onRealNameFail build a CPPayResultInfo, set its realNameStatus to "REAL_NAME_SUCCESS" or "REAL_NAME_FAIL", pass it through buildResultIntent, call setResult with code 6000, and then finish. The local variable holding that object is spelled payResuitInfo in both methods, which looks like a typo of payResultInfo. It makes the code harder to read and means a search for "payResultInfo" misses these two places. I rename it to payResultInfo in both methods.

The variable is local to each method, so nothing outside these two bodies can refer to it, and no other file needs touching. I keep the status strings, the result code 6000, the buildResultIntent call and the finish call exactly as they are. I don't add a helper to merge the two near-identical methods, because that would go beyond a spelling fix. No new test is needed. Compiling confirms that every use was renamed, and any existing tests of the result intent should behave the same.